The price request in PricePresenter is built from an Rx chain made of unclear single-letter calls, like v, r, n and s, on types such as j_2 and a_2. Nobody can tell which thread does the work or where results land. It should read as a standard RxJava chain so maintainers can follow and change it.

Right now the partners request goes through v(hs.a_2.c()), r(new ResponseDecoder()), n(a_2.b()) and s(new j_2<...>), with imports of tr.j_2 and vr.a_2. The order looks like the usual pattern: pick a background scheduler, decode the response, switch to the main thread, then subscribe. I'll rewrite it with RxJava 1 names: subscribeOn(Schedulers.io()), map(new ResponseDecoder()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The imports become rx.Subscriber and rx.android.schedulers.AndroidSchedulers. Schedulers stays fully qualified, as the presenters converted alongside this one do it.

The step order stays as it is, and so do the onCompleted/onNext/onError bodies and the generic type Components<ListModel<Price>, Partners>. That way the behaviour is just the same chain under clearer names. The hard part is being sure each mapping is right. I'm reading hs.a_2.c() as the io scheduler, matching the same swap in the other presenters, and a_2.b() as the main-thread scheduler. A quick test should check that decoded prices reach the view on the main thread and that errors still arrive through onError.